The account device management screen no longer compiles. Its calls to the full warning dialog, the delete-device-token UI event, the local logout notification and its save helper pass named arguments that the current declarations apparently do not accept. That breaks the build of the account feature, and with it the device list, device removal and the forced-logout notice. The calls should match the current signatures so the screen builds again. Its behaviour should stay as it is: a one-button warning, deletion of the pending device, and a saved logout notification before the app returns home.

In AccountDeviceManagementFragment every argument is passed by name. navigateToWarningFull gets buttonPositiveText and showOnlyPositiveButton. AccountViewModel.UiEvent.DeleteDeviceToken gets deviceTokenIds and deviceCode. SharedPreferences.NotificationLocal gets description, and saveNotificationLocal gets data. The declarations probably use other names, so the named arguments cannot resolve and the compiler rejects the file. Sibling screens such as the delete-policy and change-password fragments appear to have the same problem with their warning calls, so this is drift across the account module, not a single typo.

The fix I want is to rename the arguments at the call sites to the names the declarations use now: titlePosition and oneButton for the warning, tokenIds and verifyToken for the event, des for the notification, and notificationLocal for the save helper. I will not rename the declarations back, because other callers probably already use the current names, and that would spread the breakage. Switching to positional arguments would compile too, but it hides intent and is easy to misorder, especially in the long warning signature. Before relying on it, I still need to check that titlePosition really is the button label and that oneButton keeps a single button.

The values stay the same: the same strings, the same request key built with Utils.safeName, listOf(pendingDeleteId), and an empty verify token. A successful build is the main check. Beyond that, a test should confirm that confirming the warning sends DeleteDeviceToken with the pending id, and that a forced logout saves the notification before navigating home.